Across the app, every place that handles a server reply decides success by comparing the reply's status to a bare 1. The shop goods screen alone does it in well over a dozen callbacks, and the same literal appears in login, payment records, withdrawals, store setup, tags, marketing banners and the messaging user-info manager. Nothing says what 1 means, and a typo or a future change to the success code would need a hunt through the whole codebase. Success checks should name their meaning in one shared place, with no change to how any reply is handled.

Today each subscriber or result handler in ShopGoodsPresenter, for the home data, hot goods paging, new goods load and load-more, comments, shop removal, focus changes, likes, old-customer lists and applications, favourites and sharing, opens with a check of whether result.status equals 1. On a match it updates caches and the view; otherwise it takes an else branch that shows a failure message or passes false to the view. The same pattern repeats in SendInfoPresenter, AddSamplePresenter, PayRecordPresenter, WithdrawPresenter, StoreCreatePresenter, PasswordLoginPresenter, CustomerPresenter, MarketingModel, YunXinUserInfoManager, ShopGoodsTypeLoader and several activities. The number 1 is the protocol's success code, but nothing in the code says so.

The problem is not a wrong result but a scattered, unnamed one. To find every success check you have to search for a literal that also shows up in unrelated places, and a reader of any single handler has to already know the convention. So I want the success value declared once, on CJPResult, as a constant named SUCCESS. Every handler then compares against CJPResult.SUCCESS. The constant has to equal 1 exactly, or every branch in the app flips. It should be a static final int, so the comparison compiles to the same check it does now.

The class invites another option: an isSuccess() method on the result. That would read a little better, but it changes the shape of every call site, and it is a bigger step than I need. Swapping the literal for a named constant keeps each condition's form, keeps each else branch where it is, and makes the change easy to review by eye. A helper method can still come later on top of the constant.

The risk is in the replacement itself. Not every 1 or small integer near these handlers is a response status. In the old-customer application handler, the comment about status 2 and 3 refers to a value passed to the view, not the reply status, and it must stay untouched. Page counters such as newGoodsPage and oldCustomerPage are assigned from server fields and have nothing to do with this. I only replace comparisons of a CJPResult's status field, whatever the variable is called: result, bean, sb, data, cjpResult or stringCJPResult. Some comments still describe "status 1" or "non-1 status", for example in AddSamplePresenter, CustomerPresenter, MineInfoPresenter and ShopGoodsTypeLoader. They stay accurate because the value is unchanged, so I leave them alone.

Beyond this file, the same edit has to reach every other handler that reads a CJPResult status. I still need a project-wide search for both spacing styles, status==1 and status == 1, to confirm nothing is missed. The CJPResult class itself needs the new constant. Whether status is a primitive int or a boxed Integer is worth a look. The old literal comparison already unboxed, so comparing to an int constant behaves the same either way, but a null status would throw just as it does now.

A test should pin CJPResult.SUCCESS to 1, since the whole app's branching depends on it. For one or two representative presenters, say the share call in ShopGoodsPresenter and the withdraw handler, a test that feeds a result with status 1 should see the success view call. A result with any other status, such as 0 or 2, should go down the failure path, which shows the same behaviour as before.